The generated view-binding classes in the study module still look up child views through a project-local helper, `app.image.ViewBinder`, whose argument order (id, then root) is the reverse of the standard AndroidX view-binding utility. They should use the standard AndroidX helper, so the bindings stay consistent with the other modules and need no custom lookup code.

Right now `ItemStudyTaskProgressBinding.bind` resolves `ivArrow`, `taskProgressBar`, `tvTaskName` and `tvTaskStatus` by calling `ViewBinder.findChildViewById(id, rootView)`. After each lookup it breaks out of the `missingId` block on null. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. The class already implements `ViewBinding`, so swapping the import is the natural fit. Keeping a wrapper would just preserve a second lookup path with a confusing reversed signature.

The reversed argument order is the main trap. Every call has to swap to (rootView, id). A stray (id, rootView) would fail to compile, since the argument types differ, so the compiler catches any I miss. The null checks and the `missingId` flow stay as they are. The same swap applies to the sibling bindings in this package and in cmpublish. There, `LayoutLocationSelectorBinding` uses `findChildView` and `ViewRootBinding` and needs converting as well. A test should bind an inflated layout and assert that every field is non-null. It should also confirm that a missing id still raises the missing-view error.